Wallet state-change events do not keep their old and new account states when saved and read back. Each state should be stored in its one-character column as its one-letter status code, such as "A" for ACTIVE, so these events round-trip correctly.

Right now DAPWalletChangedEvent maps newState and oldState with @Enumerated(EnumType.STRING) into length-1 columns. Its own comment admits this only works if every INAccountStatus constant name is one character long, but the constants are full names like ACTIVE and SUSPENDED. The one-letter code comes from getValue, and fromValue turns it back into a constant. The class is also a plain superclass, not annotated @MappedSuperclass. JPA probably ignores its fields in the subclass entities, and DAPBalanceStateChangedEvent has the same gap, so I mark both. Renaming the constants would break every caller, and EnumType.ORDINAL would store meaningless digits. I am adding an AttributeConverter that wraps getValue and fromValue and applying it with @Convert on both fields.

Null passes through as null in both directions. An unknown letter read from the database makes fromValue throw IllegalArgumentException, and I think failing loudly there is the right behaviour. While I am at it, the EventConfig constructor should call setRegex so the compiled pattern is there before any reload. A persistence test should save a DAPWalletStateChangedEvent, read it back fresh, and check both states and the regex string. An XML test should check that S reads as SUSPENDED.